When parsing customer signs, an empty waist, hip or blood sugar value should simply give zero. The customer measurement fields are being made plain numbers, so this parsing code should assign zero directly instead of using explicit casts, keeping behaviour the same.

Today the task reads waist, hip and blood_sugar from the JSON as strings. An empty string sets customer.waist, customer.hip or customer.currentGlu to zero written as (double) 0. Any other string is parsed with Double.valueOf or Double.parseDouble. The cast only makes sense if those fields are boxed Double, because a plain int literal cannot box to Double. The customer model is probably being changed to primitive double, and once that happens the cast is just noise. Assigning 0 widens cleanly. The Double.valueOf results unbox into the primitive without trouble.

I keep the empty-string checks and parsing calls exactly as they are. A missing key still throws from getString, and a non-numeric string still fails to parse. That behaviour is outside this cleanup. Other places that read these fields, or compare them to null, need a look once the type changes. A test should check that empty strings give 0.0 and that numeric strings parse to their values for all three fields.